The FAQ screen's scaffold content does not draw its lazy list in Java. It hands off to a Kotlin helper, because the list needs Dp arguments that Java could not pass. The card body and the answer text are handed off the same way. These Kotlin shims should go, and the scaffold content should draw the padded, full-size FAQ list itself. The screen should look and behave exactly as it does now.

Right now `FaqScaffoldContent.invoke` leaves the list undrawn when `(changed & 0x51) == 16` and the composer reports it is skipping. In every other case it forwards to `FaqScaffoldContentKt.drawScaffold`, passing `changed & 0xe`. The comment gives the reason: `LazyColumn` takes a modifier built from Dp values, and Java could not build one. The shared `ComposeCalls` helpers in `app.compose` are gaining `padding` and `fillMaxSize` overloads that take a mask and a marker. `DpKt.getDp` already produces the Dp value. With those, the Kotlin hop is no longer needed.

So I call `LazyDslKt.LazyColumn` directly. Its modifier is `Modifier.Companion`, padded horizontally by 20 dp with vertical defaulted through mask 2, then filled to full size through mask 1. The content lambda casts its argument to `LazyListScope` and passes it to the existing `buildList`. Changed flags 100663302 and default mask 254 leave the other parameters at their defaults. The skip check stays the same. I am reusing the shared helpers instead of adding another per-screen Kotlin file, which keeps one bridge for all Dp and colour calls.

A test should check that the list still renders with 20 dp horizontal padding and full size, and that the skip path still draws nothing. `FaqItemCard` and `FaqItemAnswerContent` move into Java in the same way. The Kotlin helper files probably need deleting afterwards.